Every answer tap on the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer, and none of those players is ever freed. Over a long quiz session they pile up and hold audio resources, which can make later sounds fail or the app misbehave. Each sound player should clean up after itself once its clip finishes playing.

In Z193 each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and keeps no reference, so release() is never called. The native player and its audio session stay alive until garbage collection, or they leak outright. Players created on every tap across many question screens probably add up and could exhaust the device's limited pool of players. Z140, Z141, Z111, B79, B166 and B167 follow the same pattern and need the same fix.

The smallest fix that keeps the clip audible is to call release() in an OnCompletionListener set right after create, before start(). Releasing right after start() would cut the sound off. Releasing in onDestroy would need a field per player, and the correct-answer branch launches the next activity, so the clip has to outlive the tap. A listener avoids both problems. One edge case: create can return null if the resource fails to load, and that would still throw here, as it did before. A test should tap each answer repeatedly and check that the sounds keep playing without player-allocation errors.